The use cases in app.domain.usecase take a raw, untyped Continuation in invoke, so callers get no help from the compiler about the result. GetSettingUseCase is one of them. Each use case's invoke should state the result type its caller receives, which here is a Flow of Resource wrapping a list of AppListRowModel. That lets mismatched callers fail at compile time.

Right now GetSettingUseCase.invoke takes a Unit and a raw Continuation. It ignores the continuation and returns whatever settingRepository.getSettingRows() gives back, typed only as Object. Because the Continuation is raw, nothing ties invoke to what the settings screen expects. The same pattern runs through the sibling use cases, and I am tightening them together so the package stays consistent. The settings rows are list rows, so the parameter becomes Continuation<? super Flow<Resource<List<AppListRowModel>>>>. That needs imports for Flow, Resource, AppListRowModel and List.

I am leaving the Object return type and the body alone. The repository call and the unused continuation stay as they are, so runtime behaviour does not change. getSettingRows probably really returns that Flow, but I still need to check this, along with any callers or overrides of UseCase that pass a differently typed continuation. A compile of the callers is the real test. A small unit test could also assert that invoke returns exactly the repository's result.